When a scene practice recording runs for the full time and the progress bar fills, the recording stops and the idle icon comes back, but the progress ticks keep going. The timer should end there, and the next recording should start again from zero.

In the handler case for message 291557, recordProgress counts up once per tick. When it equals 160, the code stops the recording on the current ScenePracticeFragment, restores the idle icon and hides loadingView. It then falls through to the shared block below, which checks handler.hasMessages(291557) and probably schedules the next tick. So after the auto-stop the tick chain survives, and recordProgress climbs past 160 with no recording running. It is also never reset, so the next recording would not start at 0.

I am keeping the fix inside the 160 branch. After the UI reset, I remove any pending 291557 messages, set recordProgress back to -1 so the next first tick shows 0, and break out of the case so the rescheduling block never runs. The null check on handler stays. A test should pin down three things: after reaching 160 no further 291557 message is queued, the progress does not move past 160, and a fresh recording starts its bar at 0.